The static field on ArtistAlbumBrowserActivity that holds the artist or album targeted by the context menu is called `sharedState`, which says nothing about what it holds. Readers of the playback, dispatch and sharing code have to work out its meaning. It should get a name that says it is the selected item, with behaviour unchanged.

Today ArtistAlbumBrowserActivity declares `public static Object sharedState`, and its doc comment already says it is the artist or album that the context menu acts on. Several places read it and branch on `instanceof ArtistSource` or `AlbumSource`: PlaybackTaskRunner, DispatchAdapter and case 5 of DelegatingAction. Anything else, including null, gives an empty id list, except in PlaybackTaskRunner, which passes a null track list. Tests assign it directly before running those paths. I am renaming it to `selectedItem` so the name matches the comment. I keep it a plain static field with no accessor, because every caller and test touches it directly and a rename keeps the change mechanical.

Every reader and writer has to move together, including the assignments in this test, in ArtistsFragmentTest and in DispatchersTest. Other references in the project still need a search. In DelegatingAction, `ContextTools.handleAudioFiles` becomes `shareAudioFiles` alongside, and its definition in ContextTools probably needs the same rename. The existing tests already cover the artist, album and other branches, so they should pass with only the field name updated.